The login-status writer in AcrossProcSettingWriteUtil still obtains its ILoginStatusRepository through the old ServiceLocator lookup. The project's shared service entry point has moved to ServiceProvider. This code should fetch the core's repository from there, so saving login status keeps working with the current service layer.

On the executor thread, the writer checks mLoginStatusRepo. If it is still null, it looks the repository up with ServiceLocator.of(appContext).get(ILoginStatusRepository.class). It keeps that instance for later saves and then calls save with a new LoginStatus(isLogin, loginLevel). A BizException from that block is only logged. The lookup now has to go through ServiceProvider.getInstance(appContext).getService(ILoginStatusRepository.class). The caching and the save logic stay the same, so the only edits are the import, the call, and the comment that names the lookup.

The application context is still passed so the provider is not bound to an activity. The lazy null check is unsynchronized, but it runs only inside tasks on mExecutorService. Whether two tasks can race there depends on that executor, which is probably single-threaded and still needs a look. I should also check whether other callers of ServiceLocator need the same move. A test should confirm that a save resolves the repository once and reuses it on the next call.